In the one-to-one live room, the settings dialog does not fully do what its switches say. Mirror and beauty only record the choice and never reach the camera. A speaker choice made before going on stage is lost when the viewer is brought up. The camera and microphone switches are meant to appear only on stage and take effect right away, but nothing checks that. Wanted: every choice applies immediately on stage, and choices made earlier take effect on going up. This should be covered by tests, along with the live views hiding when the room ends and returning when it restarts.

Today the settings dialog writes the mirror and beauty switches into RtcSettings and stops there. The camera never sees them, not now and not later, because localSetConfig only applies cameraOn and microphoneOn when the viewer goes on stage. The speaker switch probably does act at once, but a choice made off stage is lost when the viewer goes up, because localSetConfig never reads speakerOn. From the viewer's side the dialog looks like it works while part of what it shows is out of date.

The fix has two sides. First, the dialog's mirror and beauty listeners should call into the view model as well as storing the value. I'll add setMirror and setBeauty to BaseLiveRtcViewModel, each guarded by rtcPresenter != null && up, like switchAudio. They call the controller's setLocalVideoMirrorMode (1 for on, 2 for off) and setBeauty with a fixed strength held in a constant. Second, localSetConfig should apply every stored choice when the viewer goes up: camera, microphone, mirror, beauty and speakerOn, the last through setSpeakerOn. I could instead have the dialog push everything to the engine at once even off stage, but there is no local video off stage. The existing pattern is to store the choice and apply it on stage, so I keep the on-stage guard in one place.

RtcSettings also carries an english field that nothing seems to need. The language switch goes through LanguageSetting, so the field is probably dead. I'll drop it and its mention from the class comment, though I still need to look for any remaining readers before removing it.

On the test side, the current test waits only until the dialog's view is not null, then asserts the camera and microphone rows are hidden. That mixes two concerns, and a view that exists is not always shown yet. I'll add an openSettings helper on FragmentActivity that clicks iv_setting and idles until the "rtc_setting" dialog's view isShown. I'll also add a row helper that checks whether a control's parent row is shown. The existing test becomes just the danmaku and language case.

A new test should pin the full off-stage-to-on-stage path. Off stage, neither the camera row nor the microphone row shows. The test turns the speaker off there, dismisses the dialog, starts RTC, waits until uid 701 joins, and brings 701 up. It then waits for engine.allRemoteAudioMuted, which shows the stored speaker choice was applied on going up. Reopening settings right away would hit the dialog's double-click guard, so the test idles the main looper for 600 ms first. On stage both rows must show, and clicking the camera and microphone switches must leave localVideoEnabled false and localAudioMuted true on the engine right away. Mirror and beauty are harder to observe from the fake engine. I'll leave those out unless it exposes them, rather than assert something the fake can't show.

Another test covers the room's lifecycle, which nothing pins at the moment. After entering, it waits until time_tv is shown and its text starts with "0:00:0", and checks iv_net_state is shown. stopLive must hide the time, the full-screen button and the net state. startLive with the room's title must bring the time and full-screen button back. Both tests wait through Screens.idleUntil rather than fixed sleeps, except for the one guard interval.